The collage text screen's toolbar buttons have positional field names like firstToolbarButton, secondToolbarButton and lastToolbarButton. These hide which button is the text, keyboard or save button. They should be named for what they do, so the listeners and tests read clearly and are harder to wire wrongly.

Today the align listener resets every toolbar button's background to textbg_button_selector and marks only alignButton as pressed. Then it cycles alignMode through center, left and right. It refers to firstToolbarButton, secondToolbarButton and lastToolbarButton. The activity binds these to style2_text_button, style2_keyboard_button and style2_save_button, so the ordinal names tell nothing about their role. gridToolbarButton, frameToolbarButton and alignButton already say what they are. I'll rename the three to textButton, keyboardButton and saveButton, matching their view ids. I won't add comments to explain the ordinals. The keyboard listener on another screen already uses role names like keyboardButton, so this fits that pattern.

This is a pure rename, so behaviour must not change. Each button still gets the same background resource, and alignMode cycles as before. Every reference has to move together: the field declaration, the findViewById bindings, the click wiring, the array in showInputPanel, the frame and grid tab listeners, and the tests that call performClick. Java compilation will flag any reference I miss. The existing tests should pass unchanged apart from the new names. Those tests cover text-panel visibility after the text button, and saving via the save button.